When the delegation transformer overrides an inherited operation that has generic type parameters, each generic shows up twice in the generated override, for both abstract and empty concrete operations. The generated code is wrong or fails to compile. Each type parameter should appear exactly once.

In DelegationTransformer, both override branches build the new operation the same way. The abstract case uses makeAbstractOperation and the no-body case uses makeConcreteOperationEmpty. Each call already passes genJavaOperation.getGenerics() as its last argument. Right after that, the code calls operation.getGenerics().addAll(genJavaOperation.getGenerics()). If the factory methods store the generics they receive, which seems probable given the duplication, every type parameter is listed twice before overrideExistingOperation runs. The printed signature then reads like <T, T>.

The simplest fix is to drop the extra addAll in both branches and let the factory arguments carry the generics. Keeping addAll and passing empty generics to the factories would also work, but it is more awkward and leaves a spot where the same mistake can come back. I still need to confirm that both factories actually copy the list into the operation, since otherwise the generics would be lost. A test should override a generic abstract operation and a generic operation with no body, then check that the resulting operation's generics equal the source's, with no repeats.